Two bugs in the bitmap scaling utility. When in-place compression of an image fails, the output stream is not closed and the temporary file is left behind. Also, the resize-from-bytes path reads the image dimensions without ever decoding them, so scaling math works from empty values. Both should behave correctly.

In the in-place compression path, `fos` is flushed and closed only inside the branch where `bitmap.compress(format, 60, fos)` returns true. If compress returns false, or throws, the stream stays open and `tmpf` is left on disk. I want the close in a finally block. A flag records whether compression succeeded. When it did not, `tmpf` is deleted so no partial temp file is left behind. The replace step (delete `f`, then rename) runs only after the stream is closed and only when the flag is set. That keeps the existing rule that the original is replaced only on success.

In the byte-array scaling method, `newOpts.outWidth` and `outHeight` are read without a bounds-only decode first. They probably hold default values, so the computed sample size is wrong. A decode of `os.toByteArray()` with `inJustDecodeBounds = true`, placed before the flag is reset to false, fills them in. A test should check that real dimensions drive the sample size. It should also check that a failed compress leaves no temp file and does not touch the original.